The SNS account binding callback still depends on names that no longer match the rest of the code base. The room info object it receives has a different class name. Its login type code field, its phone number field and the way the current SNS account is read have also changed elsewhere. Because of this, the binding flow no longer lines up with its sibling code, such as the account repository. Update the callback so it compiles and behaves exactly as before against the current names: parse the SNS name, format the phone number, read the cached account, and request the phone bind.

Today `SnsAccountListCallback` holds a `BOE` as its room info. In `onResult`, when `what == 1` and the value is a list, it derives the SNS name from `info.loginType.code`. For a matching Phone entry it builds a `SnsAccountBO` whose uid and user name come from `PhoneUtils.formatNumber(info.phoneNumber, info.cityName)`. In every branch it reads the current account from `SnsAccountCache.currentAccount` before calling `repo.requestPhoneBind`.

The room info type is now `app.net3.RoomInfo`. `SnsAccountRepository.requestBind` and `requestPhoneBind` take a `RoomInfo`, and the repository reads `roomInfo.loginType.typeCode`. That means this callback would pass the wrong type into `requestPhoneBind` and touch fields that no longer exist. The current SNS account is now reached through `BaseLoginProvider.currentSnsAccount`, so the `SnsAccountCache` import has to go.

I am doing a straight rename rather than adding an adapter or keeping a `BOE` overload. The repository has already moved to `RoomInfo`, and a conversion layer would only duplicate state. So I change the field type, the constructor parameter and the imports. I read `loginType.typeCode` for the SNS name, `info.phone` together with the unchanged `cityName` for phone formatting, and `BaseLoginProvider.currentSnsAccount` in all three places. The `Objects.requireNonNull` on the session config, the null check on `current`, and the Phone/Email branching stay as they are. The locally built Phone `accountBO` and the `cached` locals are still unused beyond assignment, and I am leaving that alone.

Anyone constructing this callback must now pass a `RoomInfo`, so callers probably need a look. A test should pin down three things. First, a list containing an entry for the login type's SNS name leads to `requestPhoneBind` being called with the same `RoomInfo` when `BaseLoginProvider.currentSnsAccount` is non-null. Second, nothing is requested when it is null. Third, `what != 1` or a non-list value is ignored.